The order-list screen (titled "订单列表") and its sibling list screens still depend on an HTTP helper and a configuration holder that the app is standardising away from. Imports and calls point at inconsistent packages: one screen imports the helper from one package and another from a different package. Each screen should use the project's shared HTTP utility and shared configuration object for the application context, server host and the current-program marker used in error reporting, so that every screen goes through one code path and builds against one consistent API.

Right now the order-list activity's onCreate records its file name in AppConfig.currentFile. The background thread reads the session from the "SETTING_PREF" preferences through AppConfig.appContext and builds the SHY_INDEX_LIST URL from AppConfig.serverHost. It then posts through HttpHelper.createPost and HttpHelper.execute. The sibling screens are not consistent. One imports HttpHelper from app.net.http and another from net.http.client, and one writes AppConfig.currentSource where the others write currentFile. That inconsistency is the real problem: the list screens do not share one HTTP or config path.

I am moving this file onto the conventions the sibling screens are also adopting. The import becomes com.misaria.util.HttpUtil. Requests go through HttpUtil.getHttpPost and HttpUtil.queryStringForPost. The context is config.context, the host is config.ZDT_SERVER, and the error-program marker is config.err_program. I could keep a thin AppConfig shim instead, but that would leave two ways to reach the server. Switching each call site directly keeps every screen identical. Everything else in the thread stays as it is: the null-to-empty handling of listResponse, the Message handling, and the query parameters.

The main edge case is whether queryStringForPost behaves like execute on failure. The null guard is still there, but I still need to check whether it returns null or throws, and that its timeouts are similar. Other screens that still reference AppConfig must be converted in the same effort. This one does not call init, so I am not adding init_zzb_sd_card_file here. A test should confirm that the request URL still carries Msession and CZ=SHY_INDEX_LIST against config.ZDT_SERVER, and that a null response is handled as an empty string.